Two of our job tests each fake the device's gallery in their own way. The visit test registers its own media provider that hands back a single fixed path, always under one column name, and writes its JPEG straight into the files directory. The circle test keeps a separate helper that writes pictures into a DCIM folder and lists that folder. The two copies can drift apart, and any new test that needs a gallery picture has no obvious place to get one. I want one shared way for every job test to put a picture in the gallery, with the visit test using it.

Right now the visit test's private `gallery(path)` registers a `ContentProvider` under the literal "media" authority. Its `query` ignores the projection it is asked for and builds a `MatrixCursor` with a single "_data" column holding the one path it was given. The test itself creates `case1.jpg` in the app's files directory from a 40×30 bitmap compressed as JPEG, then calls `gallery` with that path. The circle test has a package-private static `photo(name)` that does nearly the same thing more generally. It writes `name.jpg` into a DCIM folder under the files directory, registers a provider under `MediaStore.AUTHORITY`, and returns one row per file in that folder, using whatever columns the caller asked for.

The `photo` form is the one to keep. It respects the projection, and it can hold more than one picture, so it works for the circle screens as well as for the case-record pick in the visit test. I don't want to widen `gallery` to cover both. I also don't want the visit test reaching into the circle test for a package-private static, because that ties one test class to another. The shared `JobTest` base class is the natural home, and I am editing it anyway. So `photo` moves there as a protected static, the circle test's copy goes away, and the visit test calls `photo("case1")` in place of its file-writing block and `gallery` call.

There are edge cases to keep in mind. The moved provider adds one value per row whatever the projection is, so it probably only works because the picker asks for a single path column. The visit flow now goes through that projection-aware query, so I need to check that it still finds its file. Because the provider lists the whole DCIM folder, pictures from earlier `photo` calls in the same sandbox would show up too. That is harmless if the files directory is fresh for each test, which I believe but should confirm.

Once the helper moves, the visit and circle tests lose their now-unused imports for the content provider, cursors, bitmap, URI, file streams and `ShadowContentResolver`, and `JobTest` gains them. The visit test should still show that the picked case photo reaches the publish screen and gets uploaded. The circle tests should still list their photos as before.